Deleting a basket or removing a watch list entry goes through a separate request path from the Retrofit calls in EquityService. The listener for that path reports success, cancellation and shutdown, but it calls back on its own threads. Screens observing the LiveData for these two deletes need every outcome delivered safely, including failures, so the UI can confirm a delete or show an error. Today, results arriving off the main thread cannot be handed to the LiveData reliably.

EquityService implements EquityApiContract mostly over Retrofit proxies, and those use retrofit2 Callback. The DELETE of a basket and of a watch list entry go through ApiCaller instead. ApiCaller reports back through the NetworkListener interface with three outcomes: onCallCompleted with a parsed object, onCallCanceled with an optional okhttp3 Response, and onShutDown with an error string. Because ApiCaller invokes these on its own threads, calling setValue on a MutableLiveData from them would fail. Every result has to go through postValue.

I plan to write two small private listener classes at file level, each holding the target MutableLiveData. One is typed for Response<SimpleData, FailureResponse> and the other for Response<WatchListPost, FailureResponse>. On completion I cast the object safely with as? to SimpleDataResponse or WatchlistPostResponse and post its data. If the cast fails, a Response with null data and null failure is posted, so observers probably need to treat that as an empty success. On cancel I build a failure with Utils.getFailureResponse from the HTTP code, defaulting to 0 when the response is null, and from its message. On shutdown I pass the error string as desc. I chose named classes over inline anonymous objects to keep the delete methods short and to make the threading rule visible in one place. The NetworkListener import needs to be added.

The delete methods themselves, which build the LiveData and start ApiCaller, still need updating elsewhere to use these listeners. Tests should cover each callback path: success with the right type, success with an unexpected type, cancel with a null response giving code 0, and shutdown carrying the error text. Each should check that the value is observed after posting, not set synchronously.